The presenter factories and presenters refer to the main-thread scheduler through an unclear short type name, `h_2`, imported from package `e`. That makes the dependency graph hard to read and check. The factory for the playlist view presenter should declare its main-thread dependency with the real RxJava scheduler type, matching the other presenters and their factories, so the injected types are readable and consistent.

Today `PlaylistViewPresenter_Factory` keeps a `Provider<h_2>` field for `mainProvider`. It takes that same type both in its constructor and in the static `create` method. `h_2` comes from an import of `e.h_2`, a name that says nothing about what it is. Reading how the sibling presenters use it, for example `ArticlePresenter` calling `.observeOn(main)`, this is the RxJava `Scheduler` used to return results to the main thread. The other factories (`ArticlePresenter_Factory`, `VideoItemPresenter_Factory`, `SearchActivityPresenter_Factory`) and their presenters are moving to `rx.Scheduler` at the same time. If this factory alone kept `h_2`, it would probably no longer line up with `PlaylistViewPresenter`'s constructor once that constructor takes a `Scheduler`.

The fix is narrow. I import `rx.Scheduler` in place of `e.h_2` and retype `mainProvider` in three places: the field, the constructor parameter, and the parameter of `create`. The other providers (`JWPlaylistManager`, `LorvatroMediaService`, `UserPlaylistManager`, `ResourceUtils`, `Analytics`) keep their types, and `Factory` and `javax.inject.Provider` are already the real names here. I don't add a wrapper or alias for `h_2`, because that would keep the unclear name alive. I still need to look at `PlaylistViewPresenter` itself and at whatever module binds the main scheduler, to confirm both use `rx.Scheduler`. The check that matters is that the project compiles and that the presenter receives the main-thread scheduler when it is injected.